The test base has no shared way to add a member through the member page's form. The steps live inline in one update test: open the member tab, find the info fragment, press 编辑, fill in card number, name and phone, choose 普通会员, and save. Member tests now need the same flow, and some of them also need to set an expiry date (有效期), for example next year or yesterday, to check that the cashier accepts members until their date and refuses expired cards. That flow should be written once, be reusable by any test, and optionally pick an expiry date.

Right now the only test that adds a member through the form does it inline in the update test. It clicks rb_member, walks the main fragment manager to the MemberSearchFragment, and then walks that fragment's child fragments to the MemberInfoFragment. It presses bt_edit, sets et_member_card_no, et_member_name and et_phone_num, opens ll_member_type, picks 普通会员 from the popup, and presses bt_edit again. It then waits until the button reads 编辑, which shows the save went through. The new member test needs this same sequence three times, so copying it would be wrong. I'll move it into AppTestBase as a static helper that takes the activity, card number, name, phone and an optional Calendar, and returns the info fragment so callers can keep using it.

The expiry date is the new part. If the Calendar is null, 有效期 keeps whatever the form starts with. The member test's comment expects that to be 长期有效. If a date is given, I open ll_date_due, choose the tv_validity row in the latest popup window, and tap iv_calendar_validity to bring up the date picker. Then I take the latest dialog as a DatePickerDialog, call updateDate with year, month and day, and press its positive button. Calendar.MONTH is zero-based, and DatePickerDialog also takes a zero-based month, so I pass it through unchanged. This needs imports for DatePickerDialog, DialogInterface, Calendar and the two fragment classes in the base.

Doing it with the real UI controls rather than writing dates into the fields directly is deliberate. The point is to exercise the form the way a cashier uses it, so the saved 有效期 comes from the picker's callback. Setting the date field directly would skip the same path that could hide a bug.

For edge cases: the helper does no null check on the info fragment. If the fragment isn't found, it fails with a NullPointerException at getView, which is clear enough inside a test. The old inline code had an assertNotNull that goes away with the move. The update test drops its now-unused imports and calls the helper with null, so it keeps the same steps as before.

The test to write logs in fresh for each case and adds three members: one with no date, one valid until next year, and one that expired yesterday. For each, it goes to the receive tab, looks the card up in the member search dialog, and confirms it. The first two must appear in tv_member. The expired one must not appear, and the latest toast must read 该会员卡已过期. That pins down both that the picker's date is saved and that the cashier checks it.